The auto-scrolling ViewPager cannot be paused. Calling onpause from an activity or fragment throws (or, at best, blocks the caller's thread), and onresume throws too, so the pager cannot follow the screen's lifecycle. Pausing should stop the automatic page steps without blocking anything, and resuming should restart them. A quick stop and restart should also leave only one scroller running.

Right now onpause calls thread.wait() and onresume calls thread.notifyAll() without holding the thread's monitor. Both throw IllegalMonitorStateException. Even with the lock held, wait() would suspend the caller, which is probably the UI thread, and not the worker. The worker itself loops on isrun, sleeps for speed, then steps the page. isrun and thread are plain fields that the worker reads from another thread, so it may not see changes made from the UI side.

I won't try to fix the wait/notify pairing. Instead I'll add a volatile paused flag: the worker still sleeps each round but skips the step while paused is set, and onresume just clears it. Pausing then costs nothing and never blocks. isrun and thread become volatile as well. The loop also checks that thread still refers to itself, so a worker left over from before stop() ends even if start() sets isrun true again before it wakes. How stop() handles the thread field still needs a check. Tests should cover: onpause returns at once without throwing, no page changes while paused, stepping resumes after onresume, and a rapid stop/start leaves a single worker.